The stream variable names in the alarm persistence code are misleading. The reader in GKAlarmReceiver calls its ObjectInputStream `oos`, and the writer in GKAlarmMananger uses an unclear name, `ionos`. Rename both so each name says what kind of stream it is, and leave behaviour unchanged.

In GKAlarmReceiver.reTrigerAlarm the code opens "game.alarm" through an ObjectInputStream held in a variable named `oos`. It reads the content string, then the package name, and closes the stream in the finally block. That name reads as an ObjectOutputStream, which is wrong and confusing next to the writer side. In GKAlarmMananger.writeAlarm the ObjectOutputStream is called `ionos`, and what that name stands for is unclear. I'll rename the reader's variable to `ois` and the writer's to `oos`, following the usual convention, so the two halves of the file format match visually.

This is a pure rename. The file name, the write order (content, then packageName), the read order, and the null-checked close in finally all stay the same. Every use of each local variable has to change together, including the close calls. Since behaviour doesn't change, no new test is needed. At most, a round-trip check that what writeAlarm stores is read back by reTrigerAlarm confirms the code still compiles and works.